Particle effects ignore the x/y/z offset given in their arguments. Whether the effect is anchored to a block or follows the player, the particles appear at the bare anchor. For a block that is the block centre; for a player it is the player's position. An item configured with an offset of, say, 1/2/-1 looks exactly like one with 0/0/0. The offset should move the emitter relative to its anchor in both cases, and it should keep doing so as the player moves. Otherwise configs cannot place particles above a head or beside a block.

ParticleHelper has two constructors, and both pass posX, posY and posZ to the ParticleEmitter super constructor. Neither keeps them anywhere else. The block constructor sets rposX/Y/Z to the block coordinate plus 0.5 and sets useBlockPos. The player constructor leaves the rpos fields at 0. In draw_do the player path draws, then calls setLocation with the player's raw coordinates, then updates. Whatever the emitter's position started as is overwritten on the first call, so the offset never reaches a spawned particle. The block path probably places the emitter from the rpos fields too, which is where the 0.5 centring comes from, and it never adds the offset either. That needs a check.

The emitter's own position can't serve as the offset, because setLocation replaces it every call. So the offset has to be stored somewhere that survives. For the block anchor, the simplest fix is to fold it into rposX/Y/Z alongside the 0.5. For the player anchor, the rpos fields are otherwise unused, so I store the offset there. draw_do then adds rposX/Y/Z to the player's coordinates before setLocation. This avoids new fields and keeps the order of draw, setLocation and update. New particles still spawn at the current anchor, now plus the offset.

Edge cases: a zero offset must behave exactly as before, giving block coordinate plus 0.5 and the player's exact position. The player-anchored rpos fields will no longer be 0 when an offset is set. Anything else that reads rpos on a player-anchored helper probably needs a look. The null-player, no-block case still draws nothing. The doc comments on both constructors and on draw_do describe the old behaviour and need rewording.

Tests should pin down both anchors. The existing effects test expects a block rposY of 63.5 for a block at y 63. Its effect has a y offset of 1, so that expectation becomes 64.5. A client test should add an item with a nonzero offset such as 1/2/-1 and use it with the player at a known spot. It should then check that the rendered quads sit at the block below shifted by 0.5 plus the offset, and at the player shifted by the offset.